Two menus lose or hand out items they should not. In the equipment screen, holding a stack such as 64 arrows and changing any equipment slot leaves only one in the hand, and the screen works on a copy of what the player wears, so moving items around it can lose or duplicate them. In the trader pigman's screen, taking the payment back out of the payment slot leaves the reward behind, so it can be had for free. Stacks should keep their counts, and the reward should match what is currently paid.

The equipment menu fills a private six-slot SimpleContainer with copies of the armour, selected hotbar stack and off-hand stack. Every slot change then runs HAHDProcedure, which writes slots 4 and 5 back to the hands with the count forced to 1. A full stack in hand therefore drops to one item as soon as a helmet goes into slot 3. Because the copies sit beside the real inventory, which is also in the menu, the same stack exists twice, and moving it around lets items vanish or multiply. Clamping the count in a different place would not fix the copy problem. So I plan to back the six slots with the player's own Inventory: indices 36 to 39 for armour, the selected index for the main hand and 40 for the off hand. Then the count clamp can go. HAHDProcedure writing a copy of the slot back is probably harmless, since it is the same stack, though that still needs a look.

In the trader menu, a change in slot 0 calls ALTRADEProcedure, but nothing clears slot 1 first. Taking the payment back out leaves the old reward in place. I will empty slot 1 before the procedure runs, so only a fresh draw can fill it.

Tests should cover three things. A hand holding 64 arrows still holds 64 after the helmet is equipped. Moving the hotbar stack through menu slot 6 and taking the helmet back out leaves exactly 64 arrows in total. Taking the two paid rubies out leaves the reward slot empty, and putting them back draws a reward again.